The services tracking form does not compile because the courier picker callback writes the chosen courier's label and colour to a view field the screen's binding does not have. Choosing a courier should again show its name in the screen's label, in neutral_600.

Right now CourierSelectCallback parses the item value into activity.courierId. It then sets the item label and the neutral_600 colour on activity.binding.subtitleLabel, and finally calls updateSubmitButton. The activity's binding no longer exposes subtitleLabel. The activity itself is being moved to the names the binding does expose: titleEmpty, backButton, the popup's rvList, and the adapter's onItemClick hook. The view that should carry the courier text is probably desEmpty, so this callback has to follow the same naming.

I am only retargeting the binding field, three references in all. The parse, the courierId assignment and the order before updateSubmitButton stay as they are, so the button state still reflects the new choice. Renaming the view in the layout instead would fight the other call sites that already use the binding's names. A test should pick a courier and check that desEmpty shows its label in neutral_600, that courierId matches the parsed value, and that the submit button updates.